The partner picker popup, which lists partners whose name matches the search box and hands the tapped one back to the caller, is written against a base class, an adapter API and a request helper with unclear single-letter method names. These no longer match the popup library, the list adapter library or the module's current network service. The sibling rate and activity pickers are being moved to the same APIs. I want this popup to build and work against the current ones, with the same behaviour: bottom placement, no dismissal on an outside tap, trimmed search, and the tag on the preselected partner.

Today PartnerSelectPopup extends a class called `c`. It inflates its layout by overriding `d()` with a call to `a(layout)` and finds its views with `b(id)`. It sets gravity and outside-dismiss through `e(80)` and `b(false)`, reads the activity with `o()`, closes with `l()` and shows with `H()`. The adapter uses `a(listener)` for item clicks, `b(list)` to replace rows and `a(helper, item)` to bind. The request goes through `MachineNetwork.getMachineApi().getPartnerList(...)` with the `subscribeWithConfig` extension from the commonbusiness rx package. None of these names say what they do. The rate and activity popups are being moved off the same names at the same time, so this file has to follow or it will be the one that no longer fits.

The fix is to extend razerdp's `BasePopupWindow` directly and call its named API. That means `setPopupGravity`, `setOutSideDismiss`, `findViewById`, `context`, `dismiss` and `showPopupWindow`. On the adapter side I use `setOnItemClickListener` with `onItemClick`, `setList` and `convert`. For the request I go through `MachineNetwork.getService().getLowerPartners(...)` and pass the observable to `RequestUtilsKt.subscribeWithConfig` along with the activity and the observer, matching the call shape the rate popup uses. I keep the 80 literal and its "Gravity.BOTTOM" comment rather than switching to the constant, so the change stays a rename.

The subtle part is construction order. The view fields are property initializers, and Kotlin runs those and the init blocks in declaration order. If `findViewById` runs before any content view is set, the lookups fail. So I put a first init block above the view properties that calls `setContentView(onCreateContentView())`. `onCreateContentView` becomes a plain function wrapping `createPopupById(R.layout.machine_popup_select_partner)`; I am not relying on an override hook here. The existing second init block stays below the properties, so `setupViews` still sees populated fields. The rate and activity popups use the same arrangement, which keeps the three consistent.

I also have to watch what `context` means. The constructor parameter is named `context` too. Inside `setupViews` and `loadPartners`, which are member functions, the name refers to the popup's own context property, not the parameter. That is probably the same activity that was passed in, so the `BaseActivity` cast and the `LinearLayoutManager` should behave as before. It is still worth a look at runtime. Everything else stays as it is: the page size of 100000, trimming the name, replacing rows only when `isSuccessResult()` holds, and tagging by id against `selectedPartner`.

Other things need checking as well. The new request helper and `getService().getLowerPartners` have to exist with a return type that fits `ResponseInfo<BasePageBean<PagingBean<PartnerBean>>>`. The old `subscribeWithConfig` import goes away. Callers of `show(partner, callback)` keep the same signature. The Java `SelectBindActivityTypePopup` is handled the same way in its own file.

A test should pin down a few things. Constructing the popup must not crash, which means the views resolve. The popup opens at the bottom and ignores outside taps. Tapping a row calls the callback with that partner and then dismisses. The close button dismisses. The search action sends the trimmed name. A successful response replaces the rows and a failed one leaves the previous rows in place. Finally, the row whose id matches the preselected partner shows the tag, and with no preselected partner no row shows it.